Response models bind JSON keys through a mix of annotations: our own serialization.JsonKey and an unclearly named a6.c_2. Gson does not honor either of them, so short or hyphenated keys like "tmstmp" or "bustime-response" would not populate fields. Every mapped field should bind to its documented reply key under Gson.

ActransitPrediction marks each field with @JsonKey, for example "tmstmp" on timestamp, "prdtm" on predictionTime and "dly" on delayed. The class javadoc says binding goes by that key, not by the Java name. Tweet, Stop and AdControl use @a6.c_2 for the same purpose. Two annotation types for one job is confusing, and if deserialization runs through Gson, neither is read. Gson would then fall back to the field names, which never match keys like "stpnm" or "rtdd". I'm switching every one of them to Gson's @SerializedName with the same key strings. I'm not keeping JsonKey behind some adapter, because a single standard annotation removes that bridging layer entirely.

The javadocs that mention JsonKey, including those in StopListResponse and StartSessionResponse, need the new name. The remaining files that use either annotation still need a look. The Date fields are a possible edge case: "tmstmp", "schdtm" and "prdtm" probably need a Gson date format that matches the feed. A test should deserialize a sample prediction and check that every field is filled, including the "bustime-response" wrapper.